The flow mapper and property names in the live wallpaper code do not say what they carry. The mapper for the cube shader is named as if it handled generic items, though it emits icon resources. The mapper for the live effect is named after categories, though it emits shader styles. A property holding a single id is named as a plural. The names should match what they hold, so readers are not misled.

LiveWallpaperRepository backs two preference-driven flows. cubeShaderHolder wraps a PreferenceFlowDelegate on the "cube_shader" key in an ItemFlowMapper, which turns a Flow<Int> into a Flow<IconResource>. liveEffectHolder wraps the "live_wallpaper_effect" key in a CategoryFlowMapper, which yields a Flow<ShaderStyle>. Nothing in either mapper deals with items or categories, so the names point readers at the wrong idea. The private delegate cubeShaderIds stores one Int, and the getter checks it against -1 to choose between IconResource.DefaultIcon and IconResource.IconRef, so the plural is wrong too. I am renaming ItemFlowMapper and its private collector to IconFlowMapper and IconFlowCollector, CategoryFlowMapper and its collector to EffectFlowMapper and EffectFlowCollector, and cubeShaderIds to cubeShaderId.

This is only a rename. The keys, the default of the first icon resource's id, and the -1 handling stay the same, so stored preferences keep working. The two holders are overrides, so their declared types probably come from an interface that also needs updating, along with any other uses of the old class names, which I still need to find. The compiler will catch anything I miss. Existing tests of the flow mapping should pass once the type references are updated, with no new behaviour to test.